The capsule-goal execution observer for hint suggestions no longer lines up with the APIs around it. The field on AutomationDraft that it reads to pick a hint engine is now `capsuleId`. The DAO method it uses to watch executed capsule goals has a new name. Several calls still use short, unclear helper names rather than the readable Kotlin-stdlib and RxJava ones. The observer should build and behave as before: grouping, logging and feedback should still key on the same per-draft value, and it should still watch goals executed from 300 ms before registration.

Right now `CapsuleGoalExecutionObserver` reads `AutomationDraft.engineType` in four places. `delegateFeedback` passes it to `HintType.Companion.fromName` to pick an engine from `HintEngineFactory` and send EXECUTE feedback. The grouping step uses it as the key of a `LinkedHashMap`. `logHintGroup` uses the first draft of a group to resolve the group's `HintType`. The hit-logging branch uses it again for `SuggestionSALog.logHitHint`. Registration subscribes to `getExecutedCapsuleGoalDao().observeExecutedSince(...)` and adds the result with `disposables.c(...)`. `handleExecutedGoals` takes the head of the list through `CollectionsKt.I`.

The need comes from the data layer moving underneath it. The draft's value is now exposed as `capsuleId`. The DAO observation method is now `observeByRequestId`. Neighbouring code is also being moved to readable names (`stringPlus`, `areEqual`, `observeOn`, `subscribe`), so the short forms here should go too. `CollectionsKt.I` becomes `firstOrNull`. The null check after it stays, so an empty update list still does nothing. `disposables.c` becomes `add`, the method on the composite that keeps the subscription so it can be cleared later.

I am taking the straight rename rather than adding a compatibility getter that keeps `engineType` alive. A shim would leave two names for the same value. Every other reader would then need to pick one, and the split could drift. The value keeps feeding `HintType.Companion.fromName` in three of the four places. All four sites have to change together. If grouping keyed on one field and `logHintGroup` resolved the type from another, logging could attribute hits to the wrong hint type. The `checkNotNullExpressionValue` message in the hit branch should name `hitHints[0].capsuleId`, so a failure points at the real field.

Some edge cases are worth keeping straight. `logHintGroup` reads `get(0)` of the group's value. The comment there holds because a list is only created when a draft goes into it, and the grouping loop does not change that. The hit branch reads `arrayList.get(0)` for `logHitHint` right after `logHitCount(type)`. What `fromName` does with a name it doesn't recognise, and whether `capsuleId` can ever be null, still needs a look. The null check only covers the hit-logging site. The other three sites pass the value on without checking it.

For registration, the argument stays `System.currentTimeMillis()` minus 300 ms, and the comment about observing from 300 ms ago still applies. Because the new method name talks about a request id rather than a time, I want to confirm that `observeByRequestId` still takes that since-timestamp and returns the same stream of `ExecutedCapsuleGoal` lists. The `Consumer` callback and the earlier `disposables.clear()` stay as they are. Other files, such as `CompanionSettingsPresenterImpl` and `OnDeviceModePresenterImpl`, are being moved to their renamed APIs as well. Any other reader of `engineType` or `observeExecutedSince` probably needs the same update to build.

A test should pin down several things. Drafts whose `capsuleId` values match group together, and each group logs once with the matching `HintType`. A matching executed goal makes `delegateFeedback` send EXECUTE feedback to the engine resolved from `capsuleId`, with the draft's `updatedTime`, `intent` and `repeatType`. An empty executed-goal list is ignored. After `register` is called, the subscription sits in the composite, and clearing it stops further callbacks.